The Book 45 finish world (fish, tub, bags and car) no longer builds against the current engine API. Its setup, idle animation, progress timer, fish placement, bag creation, fish-return tweens and car exit all call entity, tween and bone methods under names the engine does not offer. Some of these names, such as single letters, give no hint of what they do. The world should compile and run as its comments describe. When the progress bar fills, the round must end cleanly: any touch in progress is dropped and no further input is taken before the stage advances.

Right now this world calls entity and tween methods the engine does not offer. On the entities these are `addLayers`/`splitLayers`, `playOneOf`, `clearAnchor`/`setAnchor` and `attachSkeleton`. On the tweens they are `Tween.c(...).e(...).f(...).b(...)` and `playFor(...).d(...)`, and on bones they are `bone.f()`/`bone.g()`. What the single-letter ones are meant to do is unclear from their names, so I have to work it out from context. The comments help: the fish tween moves from value 0 to value 1 over `0.5f / 1f`, then re-anchors the fish and drops the bag. That makes the chain a target of 1, a completion callback, and starting on the tween manager. I'll rewrite each call against the names the engine uses elsewhere. The entity side becomes `setFrames`/`buildZOrderFrames`, `createLayer`, `playRandom`, `clearAttachments`/`replaceAttachment` and `setAttachment`. The tween side becomes `Tween.to(...).target(...).setCallback(...).start(...)` and `tweenProgress(...).setCallback(...)`.

The fish-return code already uses `clearAttachments` and `replaceAttachment` inside its callbacks. Using the same pair in the shuffle step keeps fish placement the same on both paths. Both paths use `BoneAnchor(bone, 210, 100, 302)`, so the tub placement is unchanged. The `FloatObject` listener becomes `setListener`. The interpolation expression itself stays as it is, so the fish still travels from its release point toward the bone's live world position, which is read on every update.

The bag's `followBone` offsets of -4.43 and +41.31 are applied to the fish skeleton's root bone. I'll read its position with `getX()`/`getY()`. I'm not fully sure whether the offsets were meant to apply to local or world coordinates. The Book 30 bone attachments read world values, so I still need to check that the bag sits over the dragged fish at the same offset the comment promises.

The progress callback is the one place where behaviour is decided, not just renamed. The old body called `GameContext.game.onProgressComplete()` and `markGameEnd()`. Instead I'll cancel the active touch through `GameContext.inputController.cancelTouch()` and call `disableInput()`, and keep the rest of the body: stop the idle spine, play `reach_progress`, stop a running sequence, then `nextStage()`. The comment says the game ends wherever the round is. If input stays on, a player could still be dragging a fish or bag when the ending stage starts. Cancelling the touch first is what stops that. Whether `cancelTouch` runs the drag-release handler, and so triggers the fish-return tween, still needs a look. If it does, the return runs while the ending plays, which seems harmless because the tween only moves the fish back, re-anchors it, shows it, resets its scale and removes the temporary bag.

`removeEntities` apparently no longer accepts a raw `List`, so in the car exit I'll convert the bag list to an `Entity[]`. The `EntityList` is still cleared afterwards, so the next load starts empty. Book 30 and Book 33 need the same kind of renames, and `Entity` gains a few convenience overloads. None of those are needed here.

A test should check four things. First, the world initializes with the layer frames on `scene_fg`, `tub` and `car`. Second, the "in" animation leads to one of the three idle loops. Third, when the progress timeline completes, input is disabled, a touch is cancelled, a running sequence is stopped, and the stage advances exactly once. Fourth, a released fish tweens back to its `pos_fish_N` bone and its bag is removed. A further check should confirm that after the car's "out" animation every bag entity is gone from the world and the attachment list is empty.